MessageSendCallback implements an unclear interface, d.OoO.o.Oo.OooO.c_2, so nobody can tell at a glance what contract its onSuccess fulfils. It should declare the Play Services task success-listener interface it really is, matching the other callbacks being cleaned up, so the code reads and links against real library types.

Today MessageSendCallback implements c_2 from an opaque package and overrides onSuccess(Object). It casts the result to a String target language and compares it with the device language, counting toward the translate guide. The callback is handed a result in exactly the shape of a Play Services Task success listener. The unclear type hides that, and it ties this class to a package the rest of the project is moving away from. DetectorSuccessListener is being switched to com.google.android.gms.tasks.OnSuccessListener for the same reason.

I swap the import and the implements clause to OnSuccessListener and update the override comment. The onSuccess body stays as it is, because the raw OnSuccessListener still delivers Object and the String cast keeps working. Making it OnSuccessListener<String> would be tidier, but I keep the raw form to stay consistent with DetectorSuccessListener and keep this change narrow. Whoever registers this callback, probably the language-identification call site, still needs a look to confirm it accepts OnSuccessListener. A test should feed onSuccess a language string that differs from the device language and check that the counter advances. It should also check that a matching language leaves the counter unchanged.